The button and window components track what needs recomputing with bare integers from 1 to 4. The meaning of each number lives only in comments, and the same is true of the sound played when a button is pushed, which is also a plain number. Several names are misspelled: the mask-background rect field, the high-level compute method, and the interface method for a touch press and release ("Realed"). Anyone implementing or calling that method has to copy the typo. I want the level, sound and names to read clearly in every component, with no change in behaviour.

Today `UicButton2` stores `_LevelComputing` as an int starting at 1. The three compute steps each check `_LevelComputing<=1`, `<=2` and `<=3`. Each one then raises the level to the next value, and the low step ends at 4 and sets `_MustBeRepainted`. `mustBeRepainted` returns true while the level is `< 4`. Setters lower the level by passing a literal to `setDisplayingLevel`: 1 for a new bitmap or a change to enabled, 2 for a new center, and 3 for blink, displayed and every press or release transition. The mapping is only written in the field's comment. `_SoundManager.playSound(3)` has the same problem, since nothing in the call says which sound 3 is.

The same numeric scheme is copied in `UicButtonOnOff2`, `UicButtonMoving2` and `UicWindowMedium`. Those files also carry the same misspellings, `_BimapSourceMaskBackground` and `computeDisplaying_HightLevel`. So I want one shared set of names rather than constants declared in each class. The classes all implement `UiComponent`, so defining the four level names there lets every implementor use them without qualification. That means high for 1, medium for 2, low for 3 and none for 4. For the sound, I will probably use a named id on `AppSoundManager` for the button push. It must still resolve to 3, and I still need to check how that class numbers its sounds.

I am keeping the level as an int rather than turning it into an enum. The whole mechanism depends on ordering. `setDisplayingLevel` keeps the smaller of the current and requested level, each step tests with `<=`, and `mustBeRepainted` tests with `<`. With an enum, every one of those tests would need ordinal comparisons, and that gains nothing. Named int constants keep each comparison exactly as it is now, as long as the values stay 1 to 4 in the same order. So each replacement has to be a straight one-for-one swap. The `setEnabled` path stays at the highest level even though its comment notes a repaint would be enough. Changing that would change behaviour, and this work should not.

The field and method renames are private to each class, so they only need to be consistent within that class. `touchPressedAndRealed` is different because it is an `@Override` of a `UiComponent` method. Renaming it to `touchPressedAndReleased` means changing the interface and every implementor together, and the annotation will flag any implementor I miss. Every caller that dispatches touches through the interface also has to be updated. I still need to search the whole project for the old spelling, including the components not covered above.

The edge cases are mostly about preserving values. If a level constant came out with a different number or order, a setter could fail to trigger a recompute. Worse, `mustBeRepainted` could report false while work is still pending, or report true forever. The initial value of `_LevelComputing` must still be the highest level, so that the first `computeDisplaying` runs all three steps. The sound id must still be the one the sound manager maps to the push sound. The buffer paint path only reads the renamed rect, so it behaves the same once the field and its two assignments in the high-level step are renamed together.

A test should pin down the level lifecycle. A fresh component reports `mustBeRepainted` true. After computing, the level sits at none, and it drops back to low after a blink or display change, to medium after `setCenter`, and to high after `setBitmap` or `setEnabled`. It should also check that the level values are strictly increasing from high to none. It should check that a release followed by the action in `motion` plays the push sound only when a listener is set. Finally, it should check that `touchPressedAndReleased`, dispatched through the interface, still returns whether the press took focus.